The Kryo serializers are inconsistent. Most override a method called `write`, at least one overrides `writeObject`, and the static write helpers live in a utility class whose name does not describe what it holds. I want a single, clearly named entry point and helper location for all serializers, so they read alike and are easier to maintain.

Today `DeprecatedUsageSerializer` overrides `write(Object, ScanOutput)` from `AbstractKryoSerializer`. It casts to `DeprecatedUsage` and delegates to a typed `writeValue` overload. It statically imports its helpers from `KryoWriteUtil`. Other serializers follow the same pattern. `SingleStringSerializer2` differs: it overrides `writeObject` and calls `KryoWriteUtil.writeString` by qualified name. I am standardizing the overridden method as `writeValue` and moving the write helpers to `WireFormat`. Because the public entry point and the typed helper then share a name, the cast-and-delegate call resolves to the typed overload. The call leaves the helper as it stands.

This is a rename across the abstract base and every subclass, plus any callers of the old method names, which still need a look. The byte layout must not change. Header bits and field order stay exactly as documented. A test should check that round-tripping each serializer's output gives the same bytes and objects as before.